Several cart lookup methods in the car-info DAO never close the cursors they open, which leaks resources over repeated cart queries. In addition, `Look(goodsid)` returns a list in which every element is the same object, so all entries end up carrying the values of the last row read. Each row should come back as its own entry, and no query should leave its cursor open.

Each of these query methods runs `rawQuery` on `mReadSQL`, walks the `Cursor` with `moveToNext`, copies column values into a `DataBaseEntity`, and returns without ever calling `c.close()`. On Android an unclosed cursor holds its cursor window until finalization, and cart lookups probably run often enough for that to add up. The fix is to close the cursor right after the loop in each method, both the single-entity ones and the list-returning ones, before returning. A try/finally would also cover exceptions thrown mid-loop. I'll keep to a plain close after the loop, matching the existing style, and accept that gap.

`Look` creates one `DataBaseEntity` before the loop and adds that same reference to `list` on every iteration. With more than one matching row, every list element ends up showing the last row's fields. Creating the entity inside the loop gives each row its own object. An empty result still returns an empty list, as the comment promises. A test should insert two rows sharing a goodsid but with different spec values, then assert that `Look` returns two distinct entries with their own values.